Every API call builds the same envelope by hand. It wraps a data object under "Data", wraps that under "request", serialises it, and then passes the string to RequestBuilder.send. Callers should only supply their data object and leave the envelope to the builder, so the format lives in one place.

In UploadDocumentAction the run path fills a JSONObject with DateID, Filename and base64 Content. It then nests it under "Data" inside "request", calls toString, null-checks the result through Intrinsics.checkNotNullExpressionValue, and sends the string with the "UploadDocument" request. DatesHandler, ListImporter, SettingsImporter, LicenceImporter, StatesHandler, PageImporter, ReportImporter and DismissRunnable repeat those six lines word for word. Any change to the envelope would have to be made in every one of them.

I'll have send take the data JSONObject directly and do the wrapping itself. A static helper that callers invoke would still leave every call site one step removed from the builder. Every caller is moving at once, so I'll probably drop the string overload entirely and let the compiler surface any caller I miss. Where Intrinsics is no longer used, its import goes too, as in PageImporter and ReportImporter. A test should assert that send turns a data object into exactly {"request":{"Data":{...}}}, with JSONObject.NULL values kept.